The app's login helper has its session accessors renamed as part of a cleanup: the session check, user-id getter and logout clearer now have clearer names. The entry-point routing for deep links that require a session still calls the old check and must follow, or the project won't build.

In the launch routing, when an incoming intent carries KEY_NEED_SESSION set to true and there is no session, the activity logs "ValidatePhoneNumActivity" and, depending on KEY_GOTO_LOGIN_OR_REGISTER, sends the user toward login. Today that check goes through LoginUserInfoUtil.hasSession(). Elsewhere the same helper's methods are being renamed: hasSession becomes isSessionActive, getUid becomes getUserId, and clearLoginInfo becomes clearSession. CylaVikCore, ActionEngine, ITUserSyncScene and UpLoadManager are moving in the same way. So this call site must switch too.

I only swap the method name. The condition shape, the fallback to startSplashOrPrivacy when componentName is null, and the login redirect all stay exactly as they are. I am assuming isSessionActive means the same thing hasSession did. That is worth checking in the helper itself, since a subtle difference would change who gets routed to login. A test should pin down two cases. A session-required launch without a session goes to the login path. With a session, it falls through to the normal target.